When the device rotates on the address list, the screen should keep showing the saved addresses. Today the re-created list fragment loses its settings and its listener, so it can crash or come back empty. This matters wherever the address list is hosted. A test should cover the address list surviving a rotation.

AddressListFragment keeps isSelecting, isBillingSelection, errorHints, showFooter and the listener as plain fields, and only create() sets them. When the system re-creates the fragment after a configuration change, those fields come back at their defaults. setupViews then reads listener?.selectedAddressId!!, which throws NullPointerException on a null listener. Even without the crash, the presenter would get the wrong flags. The fix I want keeps create() as the entry point but also has it store the settings in the fragment's arguments. errorHints gets wrapped with Parcels so that the list can go into the bundle. In onAttach I read them back. For the listener I fall back to the host context cast to AddressListListener. That works because the host probably passes itself to create(), though I still need to confirm that for every host. A listener that create() has already set is kept. I also update the fragment's doc comments to match.

The test in AddressesTest logs in and opens the address list from the account screen. It then recreates the activity. After that it asserts that every AddressListFragment left in the fragment manager shows "Lindenallee 12". I check every fragment, not just one, so that a stale or blank re-created instance would fail the test.